The test helper that opens the image list and waits until its groups are downloaded only works with the shared sample folder. Tests that serve a copied folder, which they then change, cannot use it. They repeat the same start, open, toast and download waiting by hand. The helper should accept the folder to serve.

Today OpenLoadedList in TestSupport always calls StartService(SAMPLE), opens ImageListActicity, waits for one toast and then for downloads. topRowFetchesNewerAndBottomRowOlder in ImageListTest needs a writable copy from CopySample, because it adds a Yellow group afterwards. So it spells out the same StartService, Open, WaitForToasts(1) and WaitForDownloads sequence itself. I want an overload that takes the folder. The existing no-argument form stays and delegates with SAMPLE, so its current callers keep working unchanged. A flag or a global for the folder would be clumsier than an explicit parameter.

The doc comment moves to the folder version and speaks of the folder's groups instead of the sample data. In ImageListTest I also pull out small helpers for the repeated pieces: stripping the date and count from rows, adding the newer group, and storing the newest groups. The test still has to pin down that tapping the top row fetches Yellow, that the bottom row fetches older groups, and the final row order.